The view binding for the ID-card binding fragment currently does nothing when unbound. The fragment keeps its references to the real-name field, ID-card field, submit button and bottom hint after its views are destroyed. Unbinding should clear these references so the old views are not retained.

Right now the constructor of BindIdCardFragment_ViewBinding writes realNameEt and idCardEt onto the target, along with the other view fields, and unbind() is empty. It keeps no reference to the target, so it has no way to reach those fields later. After the fragment's view is destroyed, the fragment still points at the dead EditTexts, the submit button and the bottom hint TextView, which holds the whole old hierarchy in memory. I store the target in a field during construction. In unbind() I null out realNameEt, idCardEt, submitBt and bottomHintTv.

I null the stored target first and return early if it is already null, so a second unbind() call does nothing and does not throw. This follows the usual Unbinder pattern, and no other code needs to change, provided the fragment already calls unbind() when its view is destroyed. That probably needs a quick check. A test should bind, unbind, and assert that all four fields are null, then call unbind() again and confirm it does not throw.